The start-feed tests only cover the feed being prepared and stored for the start session. Nothing checks that a registered, signed-in rider's start, where the follow repository reads remote config's suggested riders, reaches the feed tab without an error. A break in that path would go unnoticed, so a test should pin it down.

Today the start-feed test class has one job: the feed page posts the start session to the content server, the server writes profiles/<uid>/_latest_Feed, and the test checks the stored post ids. It never starts the app as a particular signed-in rider. The follow repository reads the suggested riders from remote config, and that only happens on a registered rider's start, so that read is never exercised here. Other tests are moving away from setting remote config defaults inline and from seeding profiles by hand, and toward riders the content server already keeps, such as uid-anna, uid-ben and uid-cara. So I start the screens with SocialScreens(rider = "uid-anna") and do not stub remote config.

The test takes the FeedFragment and waits with awaitTexts until its view shows "Home". That shows the start ran through to the feed tab instead of failing along the way. I also update the header comment, which now lists two jobs.